The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the listener the project should use is butterknife.internal.DebouncingOnClickListener. Every binding, including the stay-password screen's, should reference the correct class so the project compiles and buttons keep ignoring quick repeat taps.

Right now StayPasswordActivity_ViewBinding finds button_stay_password, casts it into stayPasswordButton, and sets an anonymous DebouncingClickListener on it. Its doClick calls target.onClickButton(). The same name is used in the other hand-written bindings too: booking, check-in, check-out, guest list, change password, allergens and more. The fix is a straight rename of both the import and the anonymous subclass to DebouncingOnClickListener. The doClick override stays as it is, so I'm probably right to expect the same abstract method on the renamed class, but I still need to check that against the library version in use.

I'm renaming in every binding instead of adding a local alias class. An alias would add an extra type only to hide a naming mismatch. Once done, I'll grep the project for any remaining DebouncingClickListener so nothing is left unresolved. A quick check should confirm that one tap on the stay-password button still calls onClickButton, and that a fast double tap calls it only once.